The invite reward in the app-invites screen never hands out the sixth booster type. Only the first five can ever be won, so players cannot earn that booster this way. Every booster type should be equally likely to be awarded.

When an invite succeeds, the handler draws `rand.nextInt(5) + 1`, which yields 1 to 5, and increments the matching `boosterN_counts` entry in the `com.torsalio.fruiteria` preferences. A second draw, `randint_booster2`, uses the same `nextInt(5) + 1` range. A value of 6 can therefore never come out of either draw. Even if a branch for the sixth booster exists in the if-chain, it is unreachable. The comment above the first draw even describes the range as "the first five booster types", which is where the gap shows.

The fix is to widen both draws to `nextInt(6) + 1`, giving each of the six types a one-in-six chance. I also want to update the comment so it describes all six types. I still need to check that each if-chain has a branch for 6 that increments a `booster6_counts` key. The default for that key should probably match the 2 used for the others. A test should confirm that across many draws the values span exactly 1 to 6, and that a repeated award adds 2 in total rather than overwriting the first increment.